The Gson type adapter for NovelEpisode, and its sibling adapters for display info, membership types and challenge authors, call JsonReader and JsonWriter through short names like x, t, w, z, n0, e0, Y and z0. These are not Gson's documented streaming methods, so the adapters are hard to read, easy to misuse, and tied to something other than the standard com.google.gson.stream types. I want them to use the regular Gson streaming API, with exactly the same JSON on write and the same parsing on read, so they build against stock Gson and can be maintained.

Right now the episode adapter's write method emits a JSON null for a null episode. Otherwise it opens an object and writes the id. It writes badge, bgmUrl, nextEpisode and previousEpisode only when they are non-null, and always writes the other keys: name (holding alias), display, coin, point, properties, the update time, freedAt, openedAt, metadata, publishedAt and hasPreview. Then it closes the object. The read method returns null on a JSON null, opens the object, and loops over names. It consumes and skips null values so defaults survive, dispatches known keys to the field adapters, skips unknown ones, and closes the object. All of that is expressed through calls whose names say nothing: writer.x, writer.t, writer.w, writer.z, reader.n0, reader.e0, reader.e, reader.Y, reader.z and reader.z0.

The problem is the naming, not the logic. These names are unclear, and they do not match the public JsonReader and JsonWriter methods in com.google.gson.stream. The ChallengeAuthor adapter makes this worse by importing its reader, token and writer types from a qc package under the aliases a_2, b_2 and c_2. I want every one of these adapters to speak the documented Gson API so a reader can check the JSON shape at a glance.

The mapping must be done by meaning, not by letter, because the same letter means different things on the two classes. On the writer, z is nullValue, t is beginObject, x is name and w is endObject. On the reader, n0 is peek, e0 is nextNull, e is beginObject, Y is nextName, z is hasNext, z0 is skipValue and w is endObject. The biggest trap is reader.z versus writer.z. One is hasNext and the other is nullValue, but mixing them would not compile, since JsonReader has no nullValue and JsonWriter has no hasNext. I'll go through each call site with that table rather than use search-and-replace. For ChallengeAuthor, I'd rather keep the a_2, b_2 and c_2 aliases and point them at JsonReader, JsonToken and JsonWriter. Renaming every use inside that file would be a larger edit for no behavioural gain. Cleaner names can come later.

Behaviour has to stay identical. The optional keys keep their conditional writes. Key order keeps the current sequence, including metadata and publishedAt coming after the episode links. Null field values on read are still consumed with nextNull, so the defaults hold: empty id, false hasPreview and so on. Unknown keys still go to skipValue, so a newer server payload does not break parsing. The unchecked casts after each adapter read, and the positional constructor call at the end, are out of scope here.

The same translation has to be applied to the membership type adapter, the display info adapter and ChallengeAuthor, and probably to other adapters that use the same short calls. I'll grep for the qc imports and the odd call patterns to find them. Once nothing references the qc types, that dependency can probably go, but that still needs a look.

A test should round-trip a fully populated NovelEpisode and one with null badge, bgmUrl and links. It should assert that the optional keys are absent in the second case and that alias appears under "name". It should also check that a null episode serializes to JSON null and reads back as null. On the read side, it should feed JSON with explicit nulls and an unknown key and confirm that the defaults hold and parsing finishes cleanly. A hasNext/nullValue mix-up would already be caught by the compiler rather than by that last case.